In the training screen's step list, the "生词本" (new-words book) entry, shown when a step isn't complete and the training has a words book, is built with unclear helpers: single-letter SpanUtils calls plus project wrappers for loading and tinting a drawable. It should read plainly, using the standard AndroidX resource and tint utilities and SpanUtils' named methods. The result must look the same: the label, a tinted arrow aligned to the text, and the same click behaviour.

In the step view holder, when the step's status is not 1 and the training has a words book, the code makes the status view visible. It then builds a SpanUtils span through calls named a, e and l. It gets the right-arrow drawable from ResourceUtils.getDrawable, wraps it and tints it 0xFF636E92 with DrawableTintUtils, and appends it with an alignment of 2. The text colour is set to 0xFF636E92 and the click goes to onWordBookClick. Nothing in these names says what each call does, and the integer 2 gives no alignment meaning.

I want to switch to ResourcesCompat.getDrawable and to DrawableCompat.wrap and setTint, and rename the span calls to append, appendImage and create. The helpers probably just pass these calls through to AndroidX. Even so, I still need to check that ResourceUtils and DrawableTintUtils behave the same as the AndroidX calls. I also need to confirm that SpanUtils.ALIGN_CENTER equals the old value 2, so the arrow stays vertically centred. This file then no longer needs the ResourceUtils and DrawableTintUtils imports. Whether other files still use those helpers needs a separate look.

The null check on the drawable stays, so a null drawable still gives the plain label with no image. Colour, visibility and the click listener don't change. A test should check that for a step with status other than 1 and a words book present, the status text contains "生词本" followed by an image span and uses colour 0xFF636E92. For a step with status 1, or a training with no words book, this code path should not run.